The test driver has no way to turn the device, so no test can check that a screen keeps its state when it is destroyed and rebuilt. Tests need a one-call rotation that brings back the shown screen from its saved state. The first test should confirm that a chosen document type survives the rotation.

Today AppDriver starts screens with Robolectric.buildActivity(type, intent).setup() and keeps the controller, but nothing can put an activity through a configuration change. A bug where a screen forgets its choices after a turn, like the document type picked on DocumentTypeActivity, cannot be caught. I want a rotate() method that acts like the system does. It takes current(), saves its instance state into a fresh Bundle, then pauses, stops and destroys the old controller. After that it builds a new activity of the same class with the same intent and calls setup(state). Next it runs run(100) so posted work settles, and it returns current().

Rebuilding from the shown activity's class and intent matters because the screen may not be the one the controller first started. Saving before pause differs from current Android, which saves after stop. The test should pick "Identity" and then "Passport", rotate, and go on to PhotoActivity. Its title must still read "Passport".